The playlist music screen decides two things from bare numbers: a set whose id is -6 gets its title reduced to a file name, and the add menu entry is visible only when the id is at least 1. Anyone reading it has to guess what kinds of set those numbers mean, and the code can silently drift from the id definitions kept on MusicSet. The same spots use vague parameter names (obj, view2). The code should read in terms of set kinds and clear names, with no change in behaviour.

Today the toolbar setup compares this.musicSet.getId() against the literal -6 to choose between FileNames.getFileName of the set's name and the raw name. It also shows menu_add only when the id is greater than or equal to 1. The numbers carry meaning, a folder-backed set and the first user-facing set id, but that meaning lives only in the reader's head and in comments. The onEvent override takes a parameter called obj, and the navigation click listener takes one called view2. Both names say nothing.

MusicSet already defines named ids for these kinds, so I want to compare against MusicSet.FOLDER and MusicSet.FAVOURITE rather than introduce local constants or a helper. That keeps one source of truth and needs no other file to change. The check that matters is that FOLDER really is -6 and FAVOURITE really is 1. I have to confirm this in MusicSet before relying on it, because a different value would change which sets show a file-name title or the add entry. The comparison operators stay exactly as they are: equality for the folder case, and greater-than-or-equal for the add entry, so zero and negative ids still hide it. The nearby comments describe the title handling and the ids of 1 or more, so they probably deserve a second look for accuracy, but I am not changing behaviour around them here.

Renaming obj to event and view2 to v is purely local. The instanceof MusicSetChangedEvent check and the cast follow the rename, and super.onEvent still receives the same argument. A test should pin that a folder set shows only the file-name part of its name as the title. It should also pin that a set with the FAVOURITE id shows the add item, while sets with ids below it, including zero, do not.